Setting whether content appears behind the system bars has no real effect: content is drawn under the status and navigation bars no matter what the flag says, both on Android 11 and later and on older versions. The reported navigation bar height is also wrong when the bar sits on the right side of the screen, where the usable height comes back instead of the bar's thickness. On versions before Android 11, every delayed apply also leaves a timer thread running. Content placement should follow the setting, the bar height should be correct in either orientation, and no threads should pile up.

On API 30 and up, the init code calls setDecorFitsSystemWindows on the UI thread once, and the comment says this lets content draw under the bars. After that nothing touches it, so contentAppearBehindTheBars is ignored from then on. Below 30, applyChanges builds legacy flags that can include SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and these are the flags that lay content out behind the bars. They are also added without checking the setting. The fix is to let applyChanges decide in both branches. On R and above, I call window.setDecorFitsSystemWindows(!contentAppearBehindTheBars) right after the null check on the insets controller. Below R, I clear the two layout flags when the setting is off, once all the other flags have been combined.

I clear the flags at the end rather than guarding every place that sets them. Several branches, including the force-reset and hide-navigation paths, OR them in together with flags that must stay, such as LAYOUT_STABLE, HIDE_NAVIGATION and IMMERSIVE_STICKY. One mask at the end covers every branch and keeps those other flags. The init call can stay as the starting state, and I will update its comment to say that applyChanges overrides it.

For the bar height, getNavigationBarSize gives a Point. For a bar at the bottom, y is the thickness. For a bar on the right, x is the thickness and y is the full usable height, so returning y is wrong in that case. Taking Math.min(x, y) returns the thickness in both layouts. y is 0 only when no bar is found, so keeping the y > 0 guard still falls back to customNavigationBarHeight. In the pre-R delayed path, each call makes a new Timer, and its thread keeps running after the single task finishes. I keep the timer in a final local variable and cancel it once applyChanges has run. A negative delay still throws, as before.

The existing test for force-reset flags should be extended. With the setting on, decorFitsSystemWindows must be false and the layout flags must be present. After setContentAppearBehindTheBars(false) and an idle, decorFitsSystemWindows must be true, and the system UI visibility must keep LOW_PROFILE, LAYOUT_STABLE, HIDE_NAVIGATION and IMMERSIVE_STICKY without LAYOUT_FULLSCREEN or LAYOUT_HIDE_NAVIGATION. A test for a right-side bar size would also be useful.